The Apollo adapter classes, such as ValidationErrorAdapter for EnrollmentCareerMutation.Message2, do not compile against the Apollo 3 API. They refer to types that the library does not provide: JsonReader2 and ScalarAdapter3. JsonReader and JsonWriter are never imported. The toJson and fromJson overrides also fail to account for the checked IOException that reading and writing JSON can throw. The adapters should build cleanly against the real Apollo API and keep serialising and deserialising exactly as they do now.

ValidationErrorAdapter implements Adapter with a bridging toJson(Object) that casts to Message2 and delegates to write. It has a fromJson that reads into local strings, and a write that emits "field" and then "message" through one shared nullable string adapter. The signatures name JsonReader2 for the reader parameter. The shared adapter's type is ScalarAdapter3. Neither name is an Apollo type. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json and are not imported, so the file cannot resolve them. Java also needs the checked exceptions declared: the JSON calls probably throw IOException, and a method that does not declare it will not compile.

I will keep the fix minimal and mechanical. I import JsonReader, JsonWriter and IOException, and change the fromJson parameter to JsonReader. I add throws IOException to toJson, fromJson and write. I also type the local that holds Adapters.NullableStringAdapter as the raw Adapter interface. I considered a parameterised type such as Adapter<String>, but the class itself implements raw Adapter with an Object bridge. Staying raw keeps it consistent and avoids generic mismatches. I also add an import of kotlin.collections.CollectionsKt, which this file may not strictly need, to match the others. The logic does not change: the field order is still "field" then "message", both values still go through the one nullable adapter, and null values are still written.

The same repair applies across the sibling adapters, such as LabelStyleAdapter, NameSlugIdAdapter2 and CourseSummaryAdapter. CourseSummaryAdapter needs more work: writer.writeName becomes name, and the nullable/obj$default helpers become NullableAdapter wrapping ObjectAdapter. A test should round-trip a Message2 through write and fromJson, including null values for field and message. It should assert that the keys come out in the same order.